When the app is launched again, the bottom navigation menus are never refreshed from the stored version check. If the saved version file can't be read, the check can crash. On relaunch, the app should reload the menus only when the saved version is missing or out of date.

In the relaunch branch, `MainActivity` reads NAVBOTTOMVERSION.txt into `bottom_version` and then tests `bottom_version==null&&bottom_version.equals("")`. That condition can never do useful work. When the value is null, calling `equals` on it throws. When it is non-null, the whole test is false. So `checkPeiZi="1"` and `NavbottomMenus()` are never reached. This branch also never writes the file, so a stored version would not move forward even if the reload did run. I'll change the test to "null, or not equal to NAVBOTTOM_VERSION". The inner `!NAVBOTTOM_VERSION.equals(bottom_version)` check is then redundant but harmless, and I'll leave it. Before reloading, I'll write the current NAVBOTTOM_VERSION to the file so the next launch skips the reload.

One edge case needs a look. If `ReadFileSdCard` returns the text with a trailing newline, or `writeFileSdcard` appends one, the comparison would fail on every launch and the menus would reload every time. A test should restart the app with its saved data kept, which is what the new `restart` step in AppHost is for. It should check two things. The first relaunch with a missing or stale version file reloads the menus and stores NAVBOTTOM_VERSION. A second restart does not reload them.